The user settings screen doesn't build against the project's real dependencies. It imports the request classes, `PreferenceStore` and `UpdateDownloader` from packages that aren't the real Volley library or the project's own `utils` package. It also calls unclear helpers like `v()`, `o()`, `G()`, `R()`, `X()` and `O1()` instead of the normal Fragment API. The fragment should compile against the standard libraries and the project's utilities so the update check, password change, app reset and keyboard handling work again, and so the screen can be covered by Robolectric tests.

Right now `UserSettingsFragment` imports `AuthFailureError`, `Response`, `VolleyError`, `StringRequest` and `Volley` from packages named `y0` and `z0`. It imports `PreferenceStore` and `UpdateDownloader` from `z5`. Elsewhere the project is settling on `utils.PreferenceStore` and friends: the new home/settings test imports `utils.PreferenceStore`, and `MainActivity` is moving its imports to `utils`, `models` and `api`. So this fragment's imports no longer resolve. The request classes belong under `com.android.volley` and `com.android.volley.toolbox`, and the two helpers belong under `utils`.

The second problem is the single-letter calls. Their names are unclear, but usage tells me what each one must return:
- `v()` is passed to `AlertDialog.Builder`, `Toast.makeText` and `AppDatabase.getInstance`, so it is a Context.
- `o()` has `finish()` and `getSystemService` called on it and is passed to `Intent` and `Volley.newRequestQueue`, so it is the hosting Activity.
- `G()` yields a `LayoutInflater`.
- `R()` has `getString` chained on it, so it is Resources.
- `X(int)` returns a String for a resource id.
- `O1(Intent)` launches an activity.

Those map directly onto `getContext()`, `getActivity()`, `getLayoutInflater()`, `getResources()`, `getString(int)` and `startActivity(Intent)`.

One alternative is to add private methods with those short names that delegate to the Fragment API. That would be a smaller edit, but it keeps names nobody can read and adds nothing. I'd rather call the framework methods directly. I'll keep the split as the code uses it now: `getContext()` wherever `v()` appears and `getActivity()` wherever `o()` appears. That way nothing about which object is passed changes, even where either would work. Likewise I'll use `getResources().getString(...)` where `R()` was chained and `getString(...)` where `X(...)` was used, rather than normalising everything. This keeps the edit mechanical and easy to review.

Behaviour should not change:
- The update dialog still inflates `dialog_message` and fills in the update strings.
- A non-success status still toasts the server's `message`.
- The password checks still run in the same order: wrong old password, empty fields, length under 5, mismatch, then success.
- Reset still clears the `PreferenceStore` keys and the database, then starts `SplashScreen` and finishes the activity.
- `startUpdateDownload` still hides the loader after 10000 ms.

`getActivity()` and `getContext()` can return null once the fragment is detached. That is possible in the Volley callback or the delayed handler. Guarding against it is a separate concern from getting this file to build, and I'll keep it in mind rather than fold it in here.

Other files need the same treatment. `MainActivity` needs its imports moved and `slidingPane.m()`/`a()` replaced with `openPane()`/`closePane()`. `PreferenceStore`, `UpdateDownloader` and the Volley dependency must actually be present where the new imports point, and the build still needs a check that they are.

A Robolectric test should cover the observable paths of the fragment:
- A wrong old password shows the `wrong_old_password` toast.
- A short new password shows `pass_only_5_digits`, and mismatched passwords show `pass_must_be_same`.
- A valid change shows `password_saved` and clears the three fields.
- Confirming reset nulls "Active code" and "user_password", sets "DEFAULT_UPDATE_KEY" to 0, and starts an Intent for `SplashScreen`.

The update-check success path is worth covering too if a stub server is available. The test should assert that the dialog's title, message and button text come from the update string resources.